The contact detail screen lists a contact's resources as tags, but tapping a tag does not reliably show what that resource actually offers. A user looking at someone's card should be able to tap a resource tag such as "法律咨询" and see a dialog with that resource's description (for example "合同审查"), loaded for that contact. The contacts end-to-end test should cover this flow on a real contact before it goes on to the company introduction, so the behaviour cannot silently regress.

The contacts test currently sets up peer B with a main company description through an event 160 request and stores the returned id in `b.info.mainCompanyDescId`. It then opens 乙's row, waits for `ContactDetailActivity` and "公司介绍", and clicks through to `CompanySummaryActivity`. Nothing in that path gives B any resources or checks what happens when a resource tag is tapped, so the new tag-to-dialog behaviour in the app would go untested.

In the same setup block, before opening the detail screen, I give B one `TiLabelInfo` with id 3 and name "法律咨询" in `b.info.resources`. Then peer B sends an event 83 request carrying a `TiObjResource` with the same `resId` and the description "合同审查". The test asserts that this call returns response code -16. What that code means is unclear to me, so the test pins only the exact value. Keeping `labelId` and `resId` equal matters, because the dialog presumably looks up the resource by the tag's id.

On the detail screen I find the tag by its text rather than by position. I go through the children of `R.id.flowTagLayout` and click each one whose text counts "法律咨询", so the test does not depend on tag order. The dialog content probably arrives asynchronously, so I poll with `host.waitUntil` for up to 20000 ms. The condition is that `ShadowDialog.getLatestDialog()` is a `ResourceDialog` and that its decor view contains "合同审查" exactly once. Requiring exactly one match should catch the description being rendered twice. Afterwards I dismiss the dialog so it cannot block the following click on `tv_mycard_company_introduce`. That keeps the existing company-summary assertions unchanged.

The new code needs `Arrays`, so I import it and replace the one fully qualified `java.util.Arrays.asList` call earlier in the test with the short form. I also import `TiLabelInfo`, `TiObjResource` and `ResourceDialog`. The tag click handling and the dialog itself belong to the app side and still need to be in place for this test to pass.